The essay list adapter's API has been renamed: updateLikeView is now bindPraise, setSearchValue becomes a keyword property, and setMineMode becomes an isSelf property. MedicalEssayListFragment still calls the old names and no longer compiles. Update its call sites so it builds and behaves as before.

MedicalEssayListFragment uses the adapter in two places. In the like-click handler it adjusts likeCount and isLikes on the entity, then calls adapter.updateLikeView on the tapped TextView to refresh it. It then sets ignoreNextChange and posts an EssayEvent. In the search path, when loader is non-null it pushes the new search string through adapter.setSearchValue. Neither method exists on the adapter anymore, so I need to switch to bindPraise and to assigning the keyword property. The same rename is going into DrugEssayListFragment, with bindPraise and isSelf there, so the change stays consistent across the fragments that share the adapter.

The behavior should not change. The loader null check still protects the lateinit adapter. searchValue is still stored afterwards, so the first load picks it up through buildUrl. I should confirm that keyword's setter does whatever setSearchValue did, probably highlighting or a refresh. A test should check that toggling a like updates the count text and that a search keyword reaches the adapter once the list is set up.